WrapperTask still casts its target to the opaque types h91 and d91 where the values are ordinary Kotlin function objects. The wrapper classes elsewhere now implement the standard Kotlin function interfaces. WrapperTask should agree with them so these casts and calls keep working and stay readable.

In removeFromQueue, WrapperTask casts target to h91 and then works on ObserverRegistry.observers under ObserverRegistry.lock. In the kind-0 branch of its dispatch, it casts the value held by a StateHolder to d91 and calls invoke(obj). Classes such as ComposeContentWrapper2 are moving from h91 to kotlin.jvm.functions.Function2, with d becoming invoke. If WrapperTask keeps casting to the old types, it stops matching the objects it receives, which probably means a ClassCastException at runtime.

The fix is to cast to Function2 in removeFromQueue and to Function1 in the kind-0 branch, and to add imports for both. I am not changing the logic: the lock and the copy-and-swap of the observer list stay as they are. I still need to check that whatever is stored in ObserverRegistry.observers now uses Function2, and that the StateHolder value is really a one-argument function. A test should register a Function2 observer, call removeFromQueue, and confirm it is removed. A second test should confirm the kind-0 branch calls the Function1 with obj.